The test harness can simulate a process restart, but that restart does not model image caching properly. It clears the cache of web results and renews the singletons. It leaves the in-memory image cache untouched, though, and it never reopens the disk image cache the way a new process would. As a result, no test can show that an image is downloaded once, then served from memory, and after a restart served from disk without another request to the server. Restart should forget images held in memory, keep the files on disk, and have the disk cache ready to use.

Today the restart clears `FutureWebResultCache`'s static `cache` through reflection. It then calls `renew` on `EvvizoCore`, `AppPreferences`, `EnvironmentManager` and others, and calls the application's `onCreate`. `ImageCacheSingleton` keeps its memory cache, so after a restart the test would get back the same `Bitmap` instance and never reach the disk. `DiskCacheSingleton` stays as it was, so the restart never exercises opening the cache from the existing files.

The memory side is the simpler part. The `LruCache` probably sits in a nested `CacheHolder` class as `sWebImageCache`. I can reach that class with `Class.forName` on the outer class's name plus `$CacheHolder`, then call `evictAll` next to the existing result-cache eviction. The holder is probably private, and this avoids widening its visibility just for tests.

The disk side needs care. The `renew` helper gives a singleton the state a new one would have, but `DiskCacheSingleton` seems to open its `DiskLruCache` in the background and tracks that with `mDiskCacheStarting`. Copying fields while the open is still running would race. Instead I build a fresh instance through its private constructor, so it opens the cache folder just as a new process would. I spin with `Thread.yield` until `mDiskCacheStarting` is false, with a 5000 ms limit. Then I move the fresh `mDiskLruCache` into the real instance and clear that instance's starting flag. If the limit runs out, whatever the fresh instance holds is copied anyway, and a later lookup would probably just miss. I do this after `onCreate`, because opening the folder probably needs the application set up first. Any reflective failure becomes an `IllegalStateException`.

A test should fetch an image and check its size. It should then fetch it again and assert the same instance comes back. After the restart, it should get a different instance with the same dimensions, and the server should have seen exactly one request for that path. A second test should check that a response that fails to decode is not cached: fetching it again hits the server again, and the error reason is `SERVER_CONNECTION_ERROR`.